The dependency-injection setup for the repositories is hard to follow. It registers DataRepository and SettingsRepository as singletons, but it does so through short, meaningless type and method names like c_2, d_2, xa.a_2, za.d_2, f(), e() and g(). Nobody reading it can tell that these are the injection framework's definition, kind, scope and module calls. The other DI modules and the module loader have the same problem. I want this wiring to be written against the real Koin and Kotlin runtime names, with no change in behaviour, so it can be read, reviewed and maintained safely.

Today defineModule in RepositoryModule takes a bb.a_2 module. For each of the two repositories it builds an xa.a_2 definition from several inputs: a qualifier taken from c_2.e.a(), a class handle from u_2.b(...), a null third argument, a factory object, the kind d_2.Singleton, and an empty list from n_2.h(). It wraps that definition in za.d_2 and hands it to module.f(). If module.e() is true, it also calls module.g(). Finally it constructs an e_2 around the module and the instance. The class extends m_2 and implements l_2, and invoke returns r_2.a. The comments explain the intent well enough: singletons, root-scope qualifier, optional eager creation. The names themselves explain nothing, and it is unclear where they point.

The cause is simply that every type and call here goes through these opaque names and not the library API they correspond to. I can map them one to one. m_2/l_2 are Lambda/Function1, and r_2.a is Unit.INSTANCE. c_2.e.a() is ScopeRegistry.Companion.getRootScopeQualifier(), which yields a StringQualifier. d_2 is Kind, n_2.h() is CollectionsKt.emptyList(), and u_2.b is Reflection.getOrCreateKotlinClass. xa.a_2 is BeanDefinition and za.d_2 is SingleInstanceFactory. On the module, f() is indexPrimaryType, e() is get_createdAtStart and g() is prepareForCreationAtStart. e_2 is KoinDefinition. The sibling modules point the same way: ViewModelModule pairs d_2.Factory with za.a_2, which becomes FactoryInstanceFactory.

I could instead rewrite these modules in the idiomatic Koin DSL, with a module block and single or factory calls. That would read better, but it would change the shape of the classes. These module classes are referenced as module objects elsewhere, and AppModules hands them to the loader. A DSL rewrite would also risk subtle differences in qualifier, secondary types or eager-creation handling. I prefer a straight rename that keeps every argument, every call and their order exactly as they are. Then behaviour is identical by construction, and a DSL cleanup can come later as a separate step.

The details I must not disturb are these. The third BeanDefinition argument stays null. The secondary-types list stays empty. Both repositories share one Kind.Singleton value and one registry reference. The eager-creation check must still guard both prepareForCreationAtStart calls. The KoinDefinition construction must stay even though its result is discarded. The invoke cast changes from bb.a_2 to Module. The factories DataRepositoryFactory and SettingsRepositoryFactory keep their names. The comment that these factories depend on DAOs from DatabaseModule stays true only because ModuleLoader still loads all three modules in one list.

The same renaming has to happen in DatabaseModule and ViewModelModule, so the three stay consistent. ViewModelModule has no eager-creation check, and its second definition must still register FavoritesViewModel. ModuleLoader needs the change too: b_2.a.c(n_2.j(...)) becomes GlobalContext.INSTANCE.loadKoinModules with a list of Module. I need to confirm the explicit false second argument matches the previous default. AppModules and the factory classes probably reference the old module and scope types as well, so they still need a look, along with any build configuration that references the old names.

A test should start Koin, run ModuleLoader, and check several things. DataRepository and SettingsRepository should both resolve. Resolving either one twice should return the same instance. DataRepository should resolve only because MoonDataDao is available from the same load and a Context from the scope. Resolving a view model twice should give distinct instances. The ViewModelModule's second definition should resolve as FavoritesViewModel. With createdAtStart off, no repository should be built before it is first requested.